When a team adjustment is audited and then unaudited, the outer-party members rebuilt into pmas_outnowteam lose their business partner. The member name comes back, but the business-partner reference that the adjustment's current-team entry carried is gone. Unauditing should restore each outer-party member's business partner along with the other member fields, so the project team data stays accurate after the reversal.

In ProjTeamOp, when outer-party member rows are rebuilt into pmas_outnowteam, each new record gets description from outnote, outpartner, and roleobj from outroleobj, but nothing is taken from the entry's outbizpartner. After an unaudit the rebuilt record therefore has an empty business partner even though the adjustment's outnowteamentry still holds one. I'll copy outbizpartner into the target field at that same spot. The target field is spelled outbizparter, missing an "n". That is unclear, but it is the field name I have to write to and read back, so I'm not renaming anything on either side. The fix stays next to the other per-field copies, and I'm not changing how the records are built.

The test seeds a bd_bizpartner and an ADJUST-type pmas_teamadjust with billstatus "B". It fills one outnowteamentry row and one outchdteamentry row, both for Pete with the partner set. Then it runs audit and unaudit, and asserts unaudit succeeds, reporting errors on failure. It loads the first pmas_outnowteam row and checks that member is "Pete" and that outbizparter's primary key equals the partner's. The audit path probably also needs a look for the same missing field.